When a user presses back on the private-booking hotel cashier, the screen should not just close. It should warn that the order is kept for 30 minutes and ask them to pay soon, and offer a way to keep paying. Without this, a user can leave an unpaid stay without knowing it will lapse.

The hotel private-booking cashier (PrivateCashierV2Activity) pays the stay with the coins. The test already checks the deduction text "扣减 830.00", then taps btn_pay_now and expects PaySuccessActivity. Pressing back on that cashier never shows any warning about how long the unpaid order stays open. I want onBackPressed to open a dialog reading "订单会保留30分钟，请尽快支付" with a "继续支付" button. That button dismisses the dialog and leaves the user on the cashier. The other button, probably labelled something like leaving, finishes as before. I still need to check how the other cashiers handle back so this matches them, rather than adding a custom toast or closing silently.

The test should press back before paying, find the message in the latest dialog's decor view, and tap "继续支付". It should then show that the same activity can still pay and reach PaySuccessActivity, which proves the dialog did not finish the activity or disturb the pay state. The message text and the 30 minutes must match exactly, so I will pin down the full string.